Preference reads and writes are spread across the app through a helper class called Preconditions. The name suggests argument checks, not settings, so anyone reading the danmaku panel, the settings screen or the detail page cannot tell where a setting is stored or read. Writes also need a separate method for each value type. I want all preference access to go through one clearly named helper that reads booleans, ints, longs and strings and writes any value type with a single call. Behaviour must not change: same keys, same defaults, same stored values.

Right now every setting in this panel is read through static methods on Preconditions. bindDanmakuSwitches reads the seven danmaku_show_* flags with getBoolean and defaults of true. updateSwitchStates reads the scroll, top and bottom flags again to dim rows to 0.38 alpha and lock their sliders. bindTextSettings reads danmaku_text_bold, danmaku_style_mode and danmaku_color_mode. bindLimitSliders clamps danmaku_max_on_screen and the three line-count keys. The time settings go to Preconditions.prefs() directly so they can call getLong inside a try/catch. Other screens such as the classic settings click listener, KeepActivity, DetailActivity and DanmakuLoader use the same class, and writes go through typed putBoolean and putInt.

The problem is naming and cohesion, not logic. A class called Preconditions that hands out SharedPreferences is misleading, and one put method per type makes call sites noisier than they need to be. I plan a small final class, Prefs, that holds only preference access. It has prefs(), getString, getBoolean, getInt and getLong, plus one put(Object value, String key) that picks the editor method from the runtime type, removes the key on null, falls back to toString, and applies.

I keep the existing argument orders on purpose even though they look odd. getInt and getLong take the default first and the key second, and put takes the value first. A cleaner order would mean reordering every call and could silently swap two arguments wherever both are ints or strings. Keeping the order makes each call site a pure rename, so in this panel the only edit is the receiver name. All keys, defaults and clamp bounds stay as they are, for example 10 to 500 with a default of 150 for max on screen, and the 8000 and 5000 fallbacks for the duration keys.

The risky part is the storage location. Prefs opens the package name plus "_preferences" in MODE_PRIVATE. I need to check that this is the same file Preconditions used. If it is not, every user loses their settings on upgrade. The single put also depends on boxing. In the settings listener, a boolean expression boxes to Boolean and the clamped index is cast to int and so boxes to Integer, which keeps the stored types the same as putBoolean and putInt wrote. A caller that passes a long or a float where an int used to be written would change the stored type, and the next getInt would throw. The try/catch around the getLong reads in this panel hides such a mismatch for those keys only, so I have to check every converted write site for the right primitive type.

Beyond this file, every import of unnamed.Preconditions that is used for preferences has to switch to unnamed.Prefs. That covers KeepActivity, DetailActivity, DanmakuLoader (including the "ua" User-Agent fallback), the settings click listener and whatever else calls the old methods. Any non-preference helpers that still live on Preconditions stay where they are, and I need to look at whether anything else remains in that class afterwards.

Tests should run under Robolectric so App.context is available. They should pin that getBoolean, getInt and getLong return the given default when a key is missing. They should check that put followed by a read round-trips each type, so that a boxed int is stored as an int and reads back through getInt. They should check that put(null, key) removes the key, that getString falls back to an empty string, and that values written through prefs() are visible through the typed getters.